Each area's Robolectric tests carry their own copy of a host activity. Each copy puts a NavHostFragment over the app's nav graph inside mainCoordonativ and swaps other areas' screens for blank fragments. The web-view and routing tests have one such copy, and the account and order tests have near-identical ones. These copies drift apart; the web one, for instance, never sets up the activity loading view that screens hide. The web tests should run on the same shared host as the other areas, with only their own screens real, so fixes to hosting apply everywhere.

Today the web test helper defines its own `WebHostActivity` and an `OwnScreensFactory`. The factory makes real fragments for anything outside `com.sytavik.`, anything under `.ui.common.`, and classes ending in `.CatWebViewFragment`; every other screen becomes a blank `Fragment`. The host builds its container with `NavHostFragment.create(R.xml.nav_graph)`, so it uses whatever start destination the graph declares. `start()` calls `setup()` on whatever controller it gets. `home()` installs the same factory on a `HomeActivity` before that. The shared `TestHostActivity` builds the same container but also calls `MyUtils.setActivityLoadingView`, which this host never does. It sets the graph through `launch(start, args, vararg real)`.

The fix is to drop the private host and factory and keep only a list of class-name fragments, `webScreens`, holding ".ui.common." and ".CatWebViewFragment". `open()` then starts from `TestHostActivity.launch(R.id.navigate_acasa, null, *webScreens)`. I pass the home destination explicitly because `launch` takes a start id rather than inheriting the graph's. I still need to confirm that `navigate_acasa` is what the graph starts on, so that the destination-changed listener and the "blank home" comment on `open()` stay accurate. The shared factory matches with `contains` rather than `endsWith` for the web view fragment. That is slightly looser, but it should pick out the same class in practice. I could keep a local factory only for the `HomeActivity` path. But `TestHostActivity.areaScreens` already does the job once `realScreens` is set, so a second copy would bring back the drift this task is meant to remove.

Two ordering details matter. First, `launch` returns a controller that is already set up, so `start()` must stop calling `setup()` or the activity would be created twice. `home()` therefore calls `setup()` itself, after installing the factory on the not-yet-created `HomeActivity`. Second, `realScreens` is a mutable companion property shared by all tests. `home()` must assign `webScreens` to it before building `HomeActivity`. Otherwise a previous test's list, say the account screens, would decide which fragments are real. `launch` already assigns it on the `open()` path.

With this, the imports for `AppCompatActivity`, `CoordinatorLayout`, `FragmentContainerView` and `FragmentFactory` go away here. The account and order helpers get the same treatment with their own name fragments. The account helper also gains a stored controller that `stop()` closes. Whether this web helper closes its controller on teardown still needs a look. Other areas' tests, in files I am not touching here, may still define their own hosts. They should move too, and any test that referred to `WebHostActivity` by name would need updating.

Tests should show that `open()` lands on the home destination first, and that navigating with an action records the expected destination id and arguments in `visited`. Real web and error screens should render, while other areas' screens come up blank. For `home()`, link and notification intents should route to the same destinations in `HomeActivity`, using the web screen list even when an account or orders test ran earlier in the same process. Screens that hide the loading view should no longer depend on it being missing or null in the bare host.